The vehicle-status mapping extensions (starter battery state, ignition value, overall door lock status and per-door open state) no longer compile. Their checks for a valid, unit-less property still name `VehicleProperty.ValidNoUnit` with a single type argument, but that type now appears to take two. The helpers should build again against the current `VehicleProperty` shape and map every value exactly as they do today, because the home screen, door and ignition views depend on them.

Each of these functions converts a `VehicleAttribute` through `toVehicleProperty()` and branches with `when`. The first branch, `is VehicleProperty.ValidNoUnit<*>`, then casts `property.value` to the enum it expects (`BatteryState`, `VehicleIgnitionState`, `DoorLockState`, `OpenStatus`) and maps it. Every other state reaches the else branch, including ValidWithUnit, which the comment on `getDoorStatus` notes ends in NO_VALUE. The break comes from `ValidNoUnit` probably now declaring a second generic parameter. A pattern with a single star no longer matches its arity, so all four checks fail to compile.

I'll use a star projection for the new parameter as well, giving `ValidNoUnit<*, *>`. I could name a concrete type for the second slot instead, but these helpers never read anything typed by it. They only use `value`, which they already cast to the enum they need. A star keeps them free of whatever that parameter means. Generic arguments are erased in `is` checks anyway, so matching does not change at runtime. The casts of `property.value` stay as they are, along with their checked nature. A value that is not of the expected enum would still throw, as it does now.

Other call sites need the same change. These include the service, departure-time, language, booking, brake-warning, charge-flap and tire code, where some checks name a concrete first argument such as `ValidNoUnit<LanguageState, *>`. `isNotValidProperty` also seems to have become a property instead of a function, so I should check for other calls to it. Tests should cover each enum value for all four mappers and confirm that ValidWithUnit, NoValue and Invalid still produce the fallback results.